The panel button no longer fits the current UI kit. Its shadow modifiers use the old parameter names `shape` and `shapes` for the corner radius. Its background uses the old elements-background colour. Its previews build text through a `TextUi` variant that has been renamed. As a result, this file falls out of step with the other buttons and dialogs that are moving to the shared naming and the common panel background. The button should compile against the current kit and look like the other panel surfaces.

Right now `PanelButton` passes the corner value to `outerShadow` as `shape = ArtaTheme.shapes.corner16.topEnd`. It passes the same kind of value to both `innerShadow` calls as `shapes = ArtaTheme.shapes.corner24.topEnd`. Its background is filled with `ArtaTheme.colors.elementsBackground`. Across the kit, names are being aligned: `NormalButton` takes `brush`, `borderBrush`, `outerShadow` and `clickable`, and `ImageUi` and `TextUi` use `ImageId`, `TextId` and `Text`. The animation dialog now draws on `backgroundPanel`. The value passed is a single corner radius, not a shape, so `borderRadius` is the honest name. I rename the argument at all three shadow call sites. The argument values stay the same.

For the fill, I switch to `backgroundPanel`. That way the button matches the dialog and the new split-panel handle, which already use it, and I don't keep the old colour slot alive. The previews move from `TextUi.TextValue` to `TextUi.Text`. The border, the shadow values and the enabled/disabled logic stay as they are. The shadow modifier signatures and the theme colour set probably change elsewhere, so I still need to check that nothing else references the old names. The useful check is that the project compiles and that both previews, enabled and disabled, render with the panel colour and unchanged shadows. A screenshot test of those previews would pin that down.